In HomePageActivity, the easter-egg click handler builds its link-opening Intent in a local variable called twinkle. That name says nothing about the variable's purpose and confuses anyone reading the handler. It should carry a name that plainly says it opens the easter egg, with behaviour unchanged.

The click listener in HomePageActivity counts clicks in easterEggClicks. When it fires it resets easterEggClicks[0] to 0, logs "Opening EasterEgg", shows a toast, and builds an ACTION_VIEW Intent for a video URL. It stores that Intent in a local named twinkle and passes it to the helper safedk_HomePageActivity_startActivity_40e2b3019f28c3772db30d258a60a892 along with this. The name twinkle has no link to the easter egg, so the block reads oddly next to its own log message.

I'll rename the local to easterEgg, matching the log text and the counter's name, and update the one reference in the start call. The variable is local to the listener, so nothing outside this block can refer to it and no other file needs touching. I'm leaving the oddly named start helper alone; its purpose is unclear and renaming it is a separate change. The toast, the log message, the URL and the click-reset logic all stay exactly as they are. No behavioural test is needed beyond confirming the activity still compiles and the easter egg still opens the same link.